The contacts invite screen can crash on its first frame. The contacts are read in the background, but the list can be drawn before that reading finishes. On that first draw the alphabetical index in the list's gutter has no letters yet, and drawing it fails instead of just showing an empty gutter. The screen should draw cleanly while contacts are still loading. Once they arrive, the index letters should appear as usual. This matters because a slow contacts read on a real phone makes the first frame come early, so the crash hits ordinary users.

In `ContactListView`'s drawing code, the gray gutter rectangle is painted first. Then `indexSize` is worked out by dividing the padded height by `sections.length`, and each letter is drawn. Nothing checks `sections` first. Until the adapter hands over its sections, the field is null, so the first frame drawn before the contacts load dereferences null. The gutter itself is fine to draw at any time; only the letter part depends on data that may not exist yet.

I will stop after the gutter rectangle when `sections` is null, with a short comment that there are no letters until the adapter gives them. One alternative is to start `sections` as an empty array. That only moves the problem: dividing by a length of zero throws an exception, since the division is done in integers whatever the type of `indexSize`. An early return keeps the gutter visible, so the layout does not jump when letters appear, and it avoids touching the adapter plumbing.

The real risk is timing, so the test has to force the bad order. In the helper that opens the screen, I will queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a semaphore before building the activity. Any background work queued behind it then cannot run until the first frame is drawn. This probably covers the contacts read, since it most likely goes through the default serial executor, but that is worth confirming in the activity. The release sits in a `finally` block, so a failed draw cannot leave the executor stuck for later tests. After that, `finishBackgroundWork()` lets the read complete as before.

To draw, I need real measurement and layout rather than a bare call into `onDraw`, so that `getHeight()` and the padding have values, as on a phone's frame. I will measure and lay the list out at 480x800 with exact specs, then draw into a bitmap-backed `Canvas`. That canvas overrides `drawText(String, float, float, Paint)` to collect every string drawn. Only the list's own letters go through that call, so collecting them tells me whether the index rendered.

The test should pin down two things. First, opening the screen with the first frame drawn mid-load must not throw; every test that uses the helper checks this. Second, after loading finishes, a fresh draw must include the index letters. With Ann, Bob and Cy as fixtures, the existing test checks that "#", "A" and "Z" are among the drawn texts. That shows the section list spans the usual range, not just the fixtures' initials. It also proves the early return does not linger once the adapter supplies sections.